Story tests need to check two things more closely. The complaint test checks only the "投诉成功" toast, not whether the server recorded a complaint against that story. The flow for illustrating a paragraph also has no test. In that flow, a reader opens a story, chooses to submit an image to a paragraph, picks one of their own tasks, and submits it. It should give a clear result message, store the image on the server, and update the paragraph straight away. The image tab's count and the image list should both reflect the new image, so readers see their contribution without reloading.

The complaint test fills in the form, clicks `complaint_submit`, waits and asserts the toast. A toast can appear even if the request goes to the wrong target or never reaches the server. So I also want to assert that the fake server's complaints contain "story:" plus the story id. The test server helper probably needs a way to expose recorded complaints. The image test also needs a way to create a task for a user and put it in an open state. Those helpers belong with the fake server, outside this test class, and I still need to look at what already exists there.

For the image flow, I add a story authored by 13900000001 and an open task owned by 13900000008, then open the story from 13900000008's stories tab. Putting the task under the viewer rather than the author shows that the picker lists the viewer's own tasks. On the first paragraph I click `storyParagraphButton`, then `paragraphImageSubmit`, and wait for the dialog to load. The dialog's `story_image_submit_list` should show exactly the task title "月光下的灯笼集市". I select that row by clicking it and then press `story_image_submit_submit`.

The test should fix the summary toast as "投稿结果：1成功，0失败". The server's story summary for that user should end with "images=[1]". On the paragraph, the first tab of `storyParagraphTab` has a TextView custom view, and it should read "配图（1）". The `paragraphImageList` adapter should then hold one item. One edge case is the paragraph view reference. I read the tab and list from the same child I clicked earlier, so after submission the paragraph must update in place or rebind into that same view. If the whole list is rebuilt into new views, this assertion would catch it.